The click listeners for the featured-unit-types selection screen and the premium screen have names ending in "2", such as FeaturedUnitTypesClickListener2. The names say nothing about which screen they serve. Give each a clear name tied to its fragment so readers can find them.

FeaturedUnitTypesSelectFragment wires its leftImage and rightImage to FeaturedUnitTypesClickListener2, with mode 0 and mode 1. The listener's own doc comment says mode 0 only goes back, and any other mode first saves the selected unit types. PremiumVersionFragment likewise uses PremiumClickListener2 for closeButton and buyButton. The "2" suffix is unclear and does not say which screen a listener belongs to. The rename makes the class name match the fragment it is bound to: FeaturedUnitTypesSelectClickListener and PremiumVersionClickListener.

This is purely a rename. Constructor signatures, the mode values and the behaviour stay the same, so call sites only change the import and the two constructor calls in each fragment. Other references to the old names, if any, still need a look so the build does not break; a project-wide search should find them. Nothing new needs testing. It is enough that the project compiles and both buttons still go back, or save and then go back, as before.